Several toasts in the app pass 2000 as the duration, as if it were milliseconds, but the toast API only accepts its own short or long constants. Lint flags these calls and the display time is unclear. The messages should use a proper duration so they stay on screen long enough to read.

In SecondActivity, the "Results not found" and "Error reading results" toasts call Toast.makeText with 2000 as the duration. The parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. The platform probably treats any value other than LENGTH_LONG as short, so 2000 quietly gives the short timing, which is not what the number suggests. I'm switching to Toast.LENGTH_LONG. The 2000 shows the intent was a message that stays up a while, and the "Results not found" toast is followed at once by finish(), so the longer display helps the user catch it before the screen goes.

The same pattern appears in MainActivity, on the "Check notifications" and "Permission needed" toasts, so those change too. In CheckWifiForegroundService, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. That constant should have the same value, so only readability changes there. I'll still need to look for any other toast that passes a raw number. A check should confirm lint no longer reports a wrong constant on these calls and that each message shows for the long duration.